Undo in the note editor goes back one step too far. After typing or toggling Italic then Bold, a single Undo also throws away the earlier change. Undo should restore exactly the page before the latest change, and Redo should bring that change back.

The editor calls `HistoryStack.record` with the page as it is just before each change. Right now `record` pushes the old `current` onto `undoStack` and makes the recorded page `current`. So `current` is really the page before the newest edit, and the undo stack holds the page before that. The undo branch of `PageRecycleTask` pops that older entry and restores it, which skips one step. For example, after recording first and then second while the page shows third, Undo brings back first rather than second.

The fix I want is for `record` to push the copied page straight onto the undo stack. It should then set `current` to null, because the page on screen has no entry until Undo or Redo restores one. The undo branch then needs something to put on redo when `current` is null. It can build an entry from the page now in `slots` at the current index, so it has to keep that snapshot and the index rather than discard them. That snapshot can be null, in which case the branch falls back to a blank page; I should check what that null entry means for a later Redo. The redo branch pushes `current` onto undo before anything else, and that push must go. I still need to check that the rest of that branch puts the entry being left onto undo exactly once.

Tests should pin first/second/third: Undo gives second, and then Redo gives third with the index unchanged. The device test should cover several Undo and Redo steps over typed text, and check that Bold then Undo leaves Italic set.